On the already-invoiced list, if loading a later page fails (for example, the server replies "系统繁忙"), the list stays stuck. Scrolling again never retries that page. A failed page load should show as failed and let the user retry the same page, so the missing rows still appear.

In AlreadyInvoiceFragment, the failure branch of the invoice-list response only calls refreshLayout.finishRefresh() and inflates the empty layout. That is fine for the first page. For a later page, though, pageIndex has already been advanced, and the adapter's load-more is never ended. So the adapter probably keeps waiting, and any retry would ask for the page after the one that failed. My fix: when pageIndex > 1, step pageIndex back by one and call adapter.loadMoreFail(). That marks the load-more as failed and makes the next attempt fetch the same page. I'd rather undo the index here than move the increment to the success path, because that would touch every request site. The first page keeps its current empty-view handling.

In the test, I'll seed ten more invoices so there is a second page. Then I stub get_invoicelist to fail once with -1, scroll to row 9, and retry. The test pins down that the list ends with 11 items.